Today `MenuCartUIHelper.createListOfRecommendation` takes an untyped list of generic UI rows and returns a copy of it. Callers can end up with a recommendation list that holds unrelated rows. It should instead build a typed recommendation list straight from a list of item ids, so that only recommendation entries flow into recommendation handling.

At present `createListOfRecommendation` takes `List<UniversalRvData>?` and wraps it in an `ArrayList`, with null becoming an empty list. It does no conversion and no type narrowing, so any row type passes through. Callers that need recommendations probably hold item ids and not prepared rows. I plan to have the helper accept `List<String>?` and return `ArrayList<RecommendationData>`, creating one `RecommendationData` per id with `itemId` set to that id. That keeps the construction in one place instead of spreading it across callers.

A null input still has to give an empty list. The order of the ids must be kept, and duplicates are kept as they come. Every call site has to be checked and moved to passing ids, and that includes any Java callers, since the function is `@JvmStatic`. A test should check that null gives an empty list and that `[a, b]` gives two entries whose `itemId` values are a and b, in that order.